The fence screens' tests leave several controls unchecked. The fence editor is never left by its back arrow. On the fence page, nothing checks the circle's plus button beside its radius bar, the polygon's Restart button, or its find-car and my-position buttons. All of these sit below the map, where a layout change could cover them without any test noticing. For the alarm fence on Google Maps, the tests confirm the circle is drawn but not where the camera ends up. I want these behaviours pinned so a regression in any of them fails a test.

Today the editor test only checks that the editor stays open after a save attempt that stores no fence. The fence page test switches from circle to polygon and taps three points onto the map. The alarm fence test waits until the Google map holds a Circle overlay. None of them presses the buttons around the maps or checks the camera. A button hidden under the map, or a camera that never moves, would pass all three.

I am extending the existing tests rather than writing new ones, because each already reaches the right state. In the editor test I tap iv_back and expect isFinishing. In the fence page test, before switching type, I wait for the circle fragment's baiduMap after a relayout of the decor view. Then I read zoomSeekBar.progress, tap btn_add_scale_size, and expect the progress to rise by exactly one. After the three polygon points I tap fence_restart and expect poly.points to be empty. Then I tap positionCarView and positionItselfView, and expect the inner iv_position_itself to be selected, which shows the page is locating. Going through tap, rather than calling the click handlers directly, is what proves the buttons can still be reached below the map. In the alarm test, once the circle is drawn, I check the camera target at latitude 22.5 and longitude 114.0, within 1e-3, and the zoom at exactly 17. The camera should centre on the alarm inside the fence, close up.

The circle check must wait for the map first, or the radius controls may not be wired yet. I am probably relying on tap reaching a view laid out under the map. If the layout hides a button, the assertion after it should fail. Related tests elsewhere get back-arrow checks too, and the alarm popups need to be anchored on the page's root instead of their own content.